On an inspection's review page, the status picker does not work. It does not list the statuses the screen loaded from the server, and it does not show the inspection's current status. Choosing a status also has no effect on what is uploaded, so a completed inspection goes to the server with its old status id. The picker should list the loaded statuses, start on the inspection's own status, and keep the one chosen. When the inspection is completed, the upload should carry the chosen status, because that is how the office learns the inspection's real state.

Today the review fragment binds the sign buttons and the complete button, but nothing fills the spinner: it gets no adapter, no initial selection and no selection listener. On the model side, `LocalInspection.setInspectionStatus` only hands the status object to a single setter with an unclear name, `ue`. As far as I can tell, that does not touch the id column that the upload sends as InspectionStatusID. So even if a choice reached the view model, the uploaded row would probably still hold the old id.

My plan has three parts. First, the fragment fills the spinner from `viewModel.statuses` through `LabeledArrayAdapter`, falling back to an empty list. It preselects the entry whose `nameValue` matches `viewModel.statusName`, using position 0 when there is no match. Second, it calls `setSelectedStatusItem` only when the selected status differs from the current one. The first `onItemSelected` the spinner reports is the preset selection, and I don't want that to rewrite the inspection. Third, `setInspectionStatus` writes the status object and also `getStatusIdValue()` into the id column through `setCount`, with null when no status is given. When the object is probably Realm-managed (the `Ph()` check), that write goes inside a transaction on the default realm. This fixes the stored data in the model rather than patching only the upload step.

The test syncs, opens "Annual inspection 1A" and goes to review. It checks that the picker shows "Scheduled", then opens the popup and taps the second row. It confirms that row is really tappable, and then that "Complete" is selected. Before completing, it sets every server status's IsFinalStatus to false, so the server's close cannot substitute its own final status. It then asserts that inspection 1 on the server has InspectionStatusID 2.